The setting that picks which WeChat mini program version gets shared (release, test or preview) is stored under a name that sounds like a UI tab index. This misleads anyone configuring sharing. It should have a name that says what it controls, and sharing should keep behaving the same.

In WechatShare, building the WXMiniProgramObject sets miniprogramType by reading AppConstants.defaultTab. A value of 0 maps to release (0), 1 to MINIPROGRAM_TYPE_TEST and 2 to MINIPROGRAM_TYPE_PREVIEW. Any other value leaves the object's field at its default. The doc comment on the constant already says it is the mini program version shared to WeChat. The name defaultTab contradicts that and invites someone to reuse it as a tab index. The fix is a pure rename to miniProgramType in AppConstants, with the three comparisons updated to match. The mapping and the fall-through comment stay the same, apart from rewording to refer to the new name.

Other readers of defaultTab still need a look. If some code really uses it as a tab index, it would need its own constant, not a silent reinterpretation. A test should check that 0, 1 and 2 produce release, test and preview. It should also check that an out-of-range value leaves the default untouched.